The video page that opens from a cell of the hot section misbehaves in several edge cases. Tapping 更多 before the video's data arrives can crash it. Offline taps on like, pull-down or send leave buttons disabled, the pull spinning, or a comment that never went out still in the lists. A pull-down that finds no comments leaves old rows on screen. Play after returning from the background does not play. Progress polling outlives the page. Each case should leave the page consistent and ready to try again, and each should be pinned by a test so it stays fixed.

Right now the 更多 handler in PlotActivity reads video_data.getUserID() as soon as the user is logged in. If the server has not answered yet, video_data is null and the tap fails. The offline branches only show "哎呀,网络好像不给力,请重试". The like path leaves layout_like and layout_share_com disabled. The comment path leaves the optimistic comment in the lists, with 热门评论(n) counted up. The pull path leaves scroll_top refreshing. On a failed send, SendType goes back to 1 and btn_send is enabled again, but the pending comment stays.

The cause is the same each time: every handler is written only for the success path. The fixes stay small and local. I check video_data before using it, so an early tap does nothing until the data comes. Each offline branch undoes what its tap already did. A failed send takes the pending comment off again. When a first-page refresh (PageIndex "-1") clears mListNewComment and mListHotComment, I also hand the empty lists to both adapters and resize the list views. Otherwise an answer with no comments never reaches the adapters, and the old rows stay visible. I could defer the optimistic insert until the server confirms it instead, but that changes the visible behaviour, so undoing it on failure is the smaller step.

For play after the background, the resume branch fires whenever position > 0. After onPause/onStop the player is no longer prepared, so mVV.resume() does nothing. I limit that branch to mPlayerStatus == PLAYER_PREPARED, so any other state does a full start from the kept position. Two more things still need a look in the rest of PlotActivity. The view changes after a deletion report probably have to run on the main thread. And the progress polling (message 5, UPDATE_PROGRESS_NUM on myHandler) has to stop when the page is destroyed.

The tests need four helpers. One deletes records from the stub server's Store by reflection, synchronizing on the store as its own accessors do, to imitate another user's change. Another presses 按住说话 for three seconds while writing, or not writing, the recorder's output file. That lets me reach both a rejected voice comment and a failed upload. The 更多 test holds the store's lock while it opens the page and taps, so the tap lands before the answer. It then waits for tv_name and expects the 举报视频 dialog on a second tap.

The offline test clears the active network. It expects like and praise to stay enabled, the pull to stop refreshing within a second, and the comment count to stay at 热门评论(3) with the typed text kept in the field. The failure test deletes video 503 before sending. It checks that the list stays empty after the rejection, after "语言发送失败,请重试~" and after "消息发送失败". The empty pull-down test deletes video 501's comments and expects "没有更多评论了" with both lists showing no children.

The lifecycle test drives Instrumentation through pause, stop, restart, start and resume. It expects play to work again afterwards, and after finish and destroy it expects no pending polling message. The last test pauses the player's HandlerThread looper so the play request runs only after the deletion. It then checks that et_sendmessage ends up disabled and image_cover gone. Those tests depend on fixes in the part of PlotActivity I still have to go through.